The chat data center and the background service use local variable names that say nothing about what they hold: `str`, `data1`, `test`, `messageTemp`, `intent1`, and a bitmap variable spelled like a method (`GetBitmapFromSdCard`). Readers of the offline-message handler, the notification builder, the group-invite text formatter and the register-avatar upload have to trace each one to learn its meaning. This slows review and invites mistakes. I want these locals to have names that describe their contents, with no change to behaviour: the same notifications, the same invite text and the same uploads.

The offline-message handler loops over the messages it receives. Each time `receiverMsgOperation` accepts one, the handler writes it into `messageTemp` and sets `isMessage`. After the loop, `msgNotify` runs once with whatever that variable holds. So the variable is the last accepted message in iteration order, and the name "temp" hides that. I'll call it `lastMessage`. The comment above the loop says the list has been reversed in place, so "last" means last in the order the loop visits. That is exactly what the code passes on, so the new name describes the code as it stands and makes no claim about arrival time.

In the notification builder, `str` is the body passed to `setContentText`. It is either the plain notice or the unread-count prefix followed by the notice, in both the friend branch and the group branch. `contentText` matches the builder call it feeds. `data1` is the text decoded from the message's extra bytes, which is compared against "remote_alarm", "GroupCreate" and "GroupInvite". `extraText` says where it comes from. The same `data1` pattern appears again in the method that rebuilds group create/invite messages, and I'll rename it there too so the two spots read alike.

In `getTextContent`, `test` collects the names of the invitees. The current user, when present, is prepended together with the "and" string. Other names are appended with a "、" separator. The final character is trimmed off, and the result fills the second slot of `group_create_invite_msg`. `inviteeNames` states that role. Every read and write of it moves together, including the self-reference in the prepend and the substring trim, so the formatted text stays the same.

The service has the same problem. A local `Bitmap` named `GetBitmapFromSdCard` shares its spelling with the static `BitmapUtil` method that produces it. That looks like a method call at each use site. It occurs in the avatar-upload path and again in the path that saves the register icon locally, and I'll rename both to `registerIcon`. In the keep-alive setup, `intent1` becomes `intent`. Before I do that I need to check the enclosing method and block for any parameter or local already named `intent`. A clash would not compile, or worse, a shadowing clash could quietly change which intent the `PendingIntent` wraps. If a clash exists, I'll pick another descriptive name.

I am renaming in place rather than pulling pieces out into helpers. The notification and invite-text logic could use restructuring, but mixing that in would make it hard to check that nothing changed. Pure renames keep every expression, condition and string resource key as it is. None of these are fields or public names, so no callers elsewhere are affected. The only thing to look for is a leftover reference to an old name, which the compiler will flag.

Tests should pin down that the output is unchanged. `getTextContent` should produce the same string for a JSON array whose invitees include the current user and for one whose invitees do not. A text message whose extra data is "remote_alarm", "GroupCreate", or nothing should produce the same ticker and content text, with and without an unread count above one. A batch of offline messages should still trigger a single `msgNotify` call with the same message as before.